The print routine in PosPrintInterface can only be run from the JFrame window. It downloads the files and the print program into the temp directory, runs the program on the .pow list, waits for it to finish, then closes the window. The print applet needs exactly the same download, launch, wait and cleanup steps, but it cannot create this frame, and copying the logic would leave two versions to keep in step. Make the print sequence usable from the applet. The frame's behaviour must not change, including how it records errors and closes itself when printing succeeds.

Today `exec()` does everything in one instance method. It builds a `tabFichiersCrees` array from `_tabListeFichiers` and writes each temp path into the .pow file through a `PrintWriter`. It downloads each URL with `PosDavCommon.getUrlWithUrlConnection` and downloads the program into `_tmpDir + _szNomProgramme + ".exe"`. It then builds a `cmd /c` command line, runs it, and waits with `p.waitFor()`. On success it sends WINDOW_CLOSING to itself. It catches `IOException` and `InterruptedException`, traces the message and sets `bErreur`. A `finally` block closes the writer and deletes the fetched files and the .pow file. Apart from the close event and the `bErreur` flag, nothing in that flow needs the frame. It only reads four fields.

My plan is to move the body into a static method that takes the four values as parameters: the file list, the temp directory, the program name and the program URL. The applet can call it directly. `exec()` becomes a thin wrapper that passes its own fields in. The other option is to have the applet create a `PosPrintInterface` and call `exec()`, but that means building a JFrame, and the method's error handling would still be tied to `bErreur` and the window event. A static method with no frame state is the cleaner split.

The next question is where error handling belongs. The frame's policy is to trace and set `bErreur`; the applet will probably want to report failures in its own way. So the shared method should declare `throws IOException, InterruptedException` and drop its catch blocks. It keeps the `try`/`finally`, so cleanup of the fetched files and the .pow still runs on every path, including when an exception escapes. `exec()` keeps the two catch blocks with the same trace and `bErreur = true`. The WINDOW_CLOSING dispatch moves into `exec()` right after the call returns, so it still fires only on success, as it does today. I'll add a short Javadoc saying the method fetches into tmpDir, launches the program, waits for it, always cleans up, and is shared with the applet.

Inside the method it's a mechanical rename: `_tabListeFichiers` becomes `tabListeFichiers`, `_tmpDir` becomes `tmpDir`, `_szNomProgramme` becomes `nomProgramme`, and `_szUrlProgramme` becomes `urlProgramme`. The command line and trace messages must come out the same for the same inputs. I'll check that the part of the body I'm not rewriting, where the .pow file is created, doesn't also read an instance field. If it does, the static method won't compile.

Edge cases stay as they are. An empty list would still fail on `tabListeFichiers[0]`, as it does now. `tmpDir` is joined to names with no separator, so the caller has to pass it with a trailing separator. The applet will need to do that the same way the frame already prepares `_tmpDir`. If the download fails partway, some entries of `tabFichiersCrees` stay null. The existing `finally` already handles this case, so I'm not changing that. On interrupt, the exception now goes to the caller. The frame behaves the same, but the applet will have to decide how to handle it.

Beyond this file, the applet needs to call the new static method with its own parameters and catch the two exceptions. A test should check four things. The command line is built from the passed-in values. The .pow lists every temp path followed by a blank line. Fetched files and the .pow are deleted after both success and a thrown `IOException`. The exception reaches the caller instead of being swallowed. For `exec()`, a test should check that a failure sets `bErreur` and the window stays open, and that success dispatches the close event.